The Logger2.log calls across the department-loading and sync-state code pass their priority as bare integers such as 3 and 4. A reader cannot tell which level each call uses without knowing Android's priority numbering. These calls should use the named Android log priority constants instead, so each log's level is clear. Output must stay the same.

In DepartmentManager.onSubDepartmentLoaded the "myLoading" trace calls Logger2.log with 3 as the priority. The sibling managers and callbacks, such as LargeArchDepartmentManager, SmallDepartmentManager, SubPartyUserCallback and the OnSyncStateChanged listeners, pass 4. Those numbers match Android's priority values, where 3 is DEBUG and 4 is INFO. Nothing in the code says so, which makes the levels hard to read. I'll import android.util.Log and pass Log.DEBUG here and Log.INFO in the others. A local constant in each class would only repeat values the platform already names.

Because Log.DEBUG is 3 and Log.INFO is 4, the values passed are unchanged, so filtering and output stay the same. Logger2 probably takes an int priority, but I should confirm how it reads that argument. I'll map each literal to its matching constant and not promote any message to a different level. This file needs only its import plus the one call. I also need to search the remaining files for literal priorities and convert them the same way. A test needs little beyond compiling and checking that the emitted priorities are still 3 and 4.